The lens API client needs to share one scan-with-seed stream among several subscribers, and each of them must receive the items seen so far. Today the scan can only be subscribed to directly. Each subscriber then starts its own scan, so the client's result cache cannot share one scan or count who is listening.

Right now ScanSeedOperator only has subscribeActual. It hands each subscriber a new ScanSubscriber built from the accumulator and seed. Every subscription therefore runs its own upstream subscription and its own accumulation. The lens API client's result cache counts its subscribers on one connectable stream, so it needs the scan in that form: connecting subscribes to the scan once, and later subscribers get the items already produced.

I plan a publish() method on the operator. It builds a ForwardingSubscriber2 around a SingleCache that shares an AtomicReference holding the current connection, with RetryPolicy.NONE, and passes `this` as the source. I use the existing forwarding and caching types rather than writing a new connectable class. I pass null as the last argument and still need to check that ForwardingSubscriber2 accepts it. A test should check that two subscribers to one published stream cause a single subscription to the source. It should also check that a late subscriber gets the accumulated items, seed included, and that an error from the source is not retried.